The upcoming-matches view model and the code around it are hard to read. Some of it does nothing: a second public property holds the same repository, a formatter is made nullable and then force-unwrapped, lists are cast to the type they already have, and values go through temporary variables used once. Nearby code wraps plain values in Kotlin's internal reference holders and casts repository results to the type the calls already return. I want this tidied into plain idiomatic Kotlin, with no change in behaviour: the same tokens stored, the same formatting, the same list updates.

Today `Upcoming_ViewModel` takes `repository` as a public `val` in its constructor and also declares `repository_ : Repository?` set to that same object. So every caller can reach the repository two ways, and the nullable alias makes them add `?.` checks for a value that can never be null. `getDecimalFormat` types its formatter as `DecimalFormat?`, calls `applyPattern("0.00")` through a safe call and returns it with `!!`. The cast either works or throws `ClassCastException`, so the nullability adds nothing. `updateSeriesAdapter_webSocket` casts an `ArrayList<Series>` to `ArrayList<Series>`. The two series-preparation blocks put `getTimeDiffrence` and `DateManager.getStartDate` results into locals that are used once.

None of this is a bug. It is noise that makes the real behaviour harder to follow, and that behaviour is odd in places. The clearest case is the page-token path: `mypageToken` is just `MAGIC_CONSTANT` under another name. The code writes it through `setPageToken(gameId, …)` and then overwrites it when `result.pageToken` is non-null. I will pass `MAGIC_CONSTANT` straight in and keep both calls in the same order, so a response without a token still leaves `MAGIC_CONSTANT` stored. `UpcomingScrollListener` checks for that value to decide whether to fetch the next page.

I am removing `repository_` rather than making it non-null, because two names for one object is the problem itself. Its callers have to move to `repository`. The scroll listener reads `getLastPageToken` through it, and the fragment's `timer()` reads `getDataExpiry` through it in two places. I will search the project for other uses before deleting it. In the fragment, `timeLeftMillis` is a `Ref.LongRef`. That class is in `kotlin.jvm.internal` and is not meant for app code, and here it only holds a local `Long`, so it becomes a plain `var`. In the same way, `PlaceBetDialogObserver` receives the bet dialog view model, the dialog and the countdown timer wrapped in `Ref.ObjectRef<Any?>`. It should get them directly, so that class's constructor has to change to match, and I still need to check how it uses those fields. In `MyMatches_ViewModel` and `getMyPendingClaimCompleted`, the pending list is an `ArrayList<Series>` passed as an `ObjectRef`. It only ever gets `.element.add` and `.element.size`, or has `.element` passed on to `apendnewAdaptor_list` and `makeArrayList`, so a plain list behaves the same. The casts of `getAllSeries` results to `GetSeriesAll_Response?` go, and so do their imports.

In the two upcoming-list update loops, `ret_list` is already `ArrayList<Series>?`, and after the null check it smart-casts, so the `withIndex` loop and the save call don't need a cast. In the second block, `series` is a parameter that smart-casts after its null check, so the indexed assignment and the `sortWith(UpdateSeriesTimeComparator())` can work on `ret_list` directly. The first block assigns `selected_Series_fromAdapter`, which is probably a mutable property that won't smart-cast, so I will leave its indexed-assignment cast alone rather than add a `!!`.

Several edge cases have to survive untouched. The `e.start?.let` block still calls `getTimeDiffrence` inside the same try. Its comment says an unparsable start throws a `NullPointerException` that the catch blocks don't match, while the finally block still runs. Inlining `raw` must not move that call. `DateManager.getStartDate(...)!!` keeps its `!!`, so a null start date still throws where it did before. The `timeDiffrence > 0` check that separates upcoming from live stays as it is. In the fragment, the "data manager expiry is 0" branch must still compare against `0.toLong()` and fall back to the view model's expiry.

Tests should fix behaviour, not structure. `getDecimalFormat()` should still format two decimals with English separators. A page response without a token should store `MAGIC_CONSTANT` for its `gameId`, and one with a token should store that token. Updating a series in the saved upcoming list should replace the matching id, re-sort by time in the second path, and save the list again. For my matches, fewer than 5 but more than 0 unclaimed items should still trigger `getMyupcoming(false, "ASC")`, and `trackSize` should equal the list size.